The screen names reported for the train and bus order invoice screens are "Train Invoice Preview" and "Bus Invoice Preview". Every other invoice screen follows the "... Order Invoice" pattern. The train and bus screens should report names in that same pattern, so analytics can group and compare invoice screens consistently.

The invoice screen enum inside ScreenTracker implements ScreenNamed and attaches a display string to each constant. The flight, hotel and train package entries all read like "Domestic Flight Order Invoice" or "Train Package Order Invoice". TRAIN_ORDER_INVOICE and BUS_ORDER_INVOICE are the exceptions, carrying "Train Invoice Preview" and "Bus Invoice Preview". That string is probably what gets sent as the screen name, so these two screens show up as outliers in the tracking data.

The smallest fix is to change only those two strings to "Train Order Invoice" and "Bus Order Invoice". I'm not renaming the constants, because the callers that reference them stay valid. Historical events under the old names will no longer line up with new ones, and any dashboards or filters keyed on the old strings still need checking. A test should confirm that each invoice constant's screen name ends in "Order Invoice", and that the train and bus values match the new strings exactly.